PremiumHotspotView has small code-hygiene warts: a stray double semicolon after the layout inflation, and a bitmap variable that is declared as null and then assigned on the next line. These should be tidied up, without changing behaviour, to keep the code clean and lint quiet.

In the constructor path, the inflate call for premium_hotspot_view ends with an extra empty statement. In the frame-loading loop, Bitmap b is set to null and then immediately reassigned from mAQuery.getCachedImage(s). Neither does any harm, but both are noise that static analysis flags. I'll drop the extra semicolon and fold the bitmap into a single declaration with its initializer. The null-then-assign pattern isn't needed for scope, since b is used only inside the try. A null return from getCachedImage still fails at b.getWidth() the same way as before, and the catch still skips that frame. The same sweep covers other classes, removing redundant casts and a redundant ternary. There is no behaviour to test beyond confirming the code still compiles and the hotspot animation loads its frames as before.